GeoFencingActivity copies _toolbar into a local Toolbar variable only to null-check it before wiring the navigation click listener, and imports Toolbar solely for that. It is small noise in a geofencing package already being tidied, and it should read directly without changing how back navigation behaves.

Right now, after the place-add fragment setup, the activity assigns _toolbar to a local Toolbar, checks that local for null and for a navigation icon, and then calls setNavigationOnClickListener on _toolbar itself. So the code mixes the alias and the field, and the androidx Toolbar import exists only to declare that alias. Doing the checks on _toolbar directly says the same thing with one name. I'm leaving the check in place rather than dropping it, because the comment says back handling is wired only when there's a navigation icon, and the null check protects layouts without a toolbar.

The behaviour stays the same: no listener when _toolbar is null or has no icon, and the existing listener otherwise. Once the local is gone the Toolbar import isn't needed, though I should confirm nothing else in the file uses the type. This fits the rest of the cleanup in the package (named constants, clearer parameter names). There's no new logic to test. A quick manual check that the navigation icon still goes back is enough.